In the protein filtering code, the per-protein walk that counts which groups contain an ID tracks the current group's last sample index in a variable called `peeps`. The name says nothing about what it holds, so readers have to reverse-engineer the loop. It should have a descriptive name, with no change in behaviour.

The walk over the flat samples array relies on samples being listed group by group in group order. For each protein, `sCount` starts at 0 and `peeps` is set to the first group's sample count minus one. Any sample that contains the hit marks `groCount[sCount]`. When `i` reaches `peeps`, the code moves `sCount` on and, if another group exists, adds that group's size to `peeps`. So `peeps` is always the index of the last sample in the current group. The existing comments already have to say exactly that, which shows the name is doing nothing.

I'm renaming it to `lastInGroup` everywhere it appears: the declaration, the reset per protein, the equality test and the increment. I'm also updating the comment that mentions it, including the worked example for group sizes 2 and 3. I'm not restructuring the loop, for example into a nested per-group loop, because the goal is readability with identical behaviour. The variable is local, so no other code is affected. Existing tests on group counting should pass unchanged, since only a name changes.